The comparison comments in the Ojos Brillantes entity still describe a mod with three mobs, saying "both other mobs" and "the other two". With more mobs in the mod now, these notes mislead anyone comparing experience values or block-removal search ranges. They should match the current set of mobs.

The constructor sets f_21364_ to 10, and its comment says both other mobs use 100. The RemoveBlockGoal on Blocks.f_50705_ uses a vertical search range of 5, and its comment calls that wider than the 3 used by the other two mobs. Both comments assume exactly two other mobs. Comments in the El Niño and MiniMiniEXE entities are being reworded for five mobs, so these two notes are the ones still out of date here. None of the values change, only the text that compares them.

For the experience note, the other mobs now split between 100 and 30. So I write "100 or 30" and don't try to name each mob. For the search range, Sonrisas probably also uses 5, and I still need to confirm that in its goal setup. The "other two" with range 3 only make sense as the mobs that also remove blocks, so the comment has to say that. No test is needed because behaviour does not change.